Opening the delete-account dialog, dismissing it and opening it again leaves the observers of the earlier dialogs attached. When the cancel result arrives, the stale observers act on dialogs that are already gone. Each opening should react to the result only through the dialog on screen.

Every click on deleteAccountButton inflates a new delete_account_pop_up view, builds an AlertDialog and calls viewModel.cancelLive.observe(viewLifecycleOwner). Nothing removes the earlier observer. Because the owner is the fragment's view lifecycle and not the dialog, every dialog ever opened keeps an observer until the view is destroyed. When cancelLive emits, each of them runs. Each hides its own progress bar and touches binding's loadingView, so stale dialogs' views get changed and any follow-up action repeats. LiveData also replays its last value to a new observer, so probably a second opening reacts at once to an old emission.

The simplest fix is to call removeObservers(viewLifecycleOwner) on cancelLive just before observing. This drops the previous dialog's observer and leaves one live one. I'll check that nothing else in the fragment observes cancelLive with that owner, because this call would remove it too. Keeping a reference to each observer and removing it on dismiss would also work, but it needs more state. I'll update the comment to match. The test should open the dialog, cancel it, open it again, and check that the new dialog starts with its delete button disabled.